In ProcessSpawner, the block that appends the default return-code ranges to ivReturnCodeTypes uses a single local variable named sUCCESS for all three entries. Two of those entries are FAILURE ranges, so the name is misleading and the odd casing makes the code harder to read and review. The variable should have a name that describes what it holds, a return-code range of any severity. Behaviour must stay exactly the same: the same three ranges, values and severities, added in the same order.

Right now the code takes ivReturnCodeTypes, either from the command's completion block or from the earlier branch, and appends three ReturnCodeType objects, each built with new CommandFactoryImpl().createReturnCodeType(). The first covers 0 to 0 with SUCCESS_LITERAL. The second covers Integer.MIN_VALUE to -1 with FAILURE_LITERAL. The third covers 1 to Integer.MAX_VALUE with FAILURE_LITERAL. All three go through one reused local called sUCCESS. Nothing is functionally wrong here. The trouble is readability: a reader sees sUCCESS.setSeverity(FAILURE_LITERAL) and has to stop and confirm it isn't a bug. Why the name has that casing is unclear, but it reads like a constant and suggests success.

I'm going to rename the variable to returnCodeType and keep the reuse pattern. I considered three separate locals, or a small helper that takes from, to and severity, and either would remove the repetition. I'm not doing that because I want this to be a pure rename with nothing else for review to look at. The variable is local to this block, so no other code has to change. I still need to check that returnCodeType doesn't shadow a field or clash with another local declared later in the method.

Since behaviour doesn't change, no new test is strictly required. If there's coverage of this area, it should confirm that after setup, ivReturnCodeTypes ends with exactly these three ranges, in this order, with these severities. In particular, exit code 0 should map to success, and both negative and positive non-zero codes should map to failure.